The welfare mission view has readability problems. The mission-check request uses a bare numeric literal for its HTTP method, explained only by a "1 = POST" comment. It also casts each mission element to the type the list already returns. Both make the code harder to read and easier to break when edited. The request should state its method by name, and the redundant cast should go. Behaviour must not change.

In WelFareMissionView, the loop over data.getMissions() casts each element to WelFareMissionTO. Since the list is probably already typed with that element, the cast adds nothing. Further down, the check-mission click path builds a JsonRequest<WelFareMissionStatusTO> with the literal 1 as the method, plus a comment saying it means POST. A comment can drift away from the value it describes. Volley already defines Request.Method.POST, which has the same value, so I use that and drop the comment. It means a new import of com.android.volley.Request. I prefer Volley's own constant to a local one because the constructor's parameter is defined in Volley's terms.

The same cleanup pass touches the sibling views. WelFarePackageView gets the same POST constant, plus clearer local names. WelFareMissionItem compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. WelFareVIPView renames a misleading parameter. I still need to confirm that getMissions() is generic over WelFareMissionTO; if it returns a raw list, removing the cast won't compile. There is no runtime change to test. A compile check is enough, and optionally a request test could confirm that getMethod() returns POST for the check-mission call.